The shipment model types have been reworked, and the home screen's view model and the alarm receiver no longer compile against them. The list item type no longer accepts a null second argument, the read flag has a new name, and the package link is set a different way. Callers need updating so that home-list grouping and background refresh keep working as before.

HomeModel builds the home list by splitting orders on trackStatus: status 4 goes to delivered and everything else to shipping. Each entry becomes a ShipmentItem with type 0 and a null second argument. A footer of type 2, also with null, is inserted at index 2 when the result is non-empty. When it refreshes track info, it assigns the new ShipmentTrackInfo through the `package` property with backticks. The reworked ShipmentItem probably declares that second parameter as a non-null String, so I pass an empty string where null was used. That should keep the meaning "no title" for item and footer rows. I still need to check that nothing in the adapter tests that field for null rather than for empty, or footer and item rows could render a stray title.

For the package link, the `package` property assignment no longer resolves, so I call setPackage directly instead of using some other accessor. AlarmReceiver has the same problem with `read`, which becomes isRead, so I fix it as well. Other callers of these models probably need the same look. A test should confirm the grouping by status, that the footer lands at index 2, and that refreshed shipments end up unread with their package set.